The wifi config updater depends on the wifi extension manager type to reach the GRIL manager when clearing updated vendor configs. The project now supplies that dependency through a different holder type, whose GRIL manager field is named differently, so the updater no longer matches what callers construct and inject. The updater should accept and use that holder so it keeps building and wiring correctly. Clearing behaviour must stay the same: read the vendor config version, compare it, and remove the updated config when appropriate.

Today the updater stores a WifiExtManager in its public wifiExt field and takes one as a constructor argument. In clearUpdatedConfig it reads the vendor config version through wifiExt.gRilManager.getVendorConfigVersion(). If configVersion is -1 or the vendor version is 0 or below, it returns early. Otherwise, when checkEqual is set or the vendor version is at least the config version, it calls wifiExt.gRilManager.removeUpdatedConfig() and logs at severe level if that call returns a nonzero value. The object callers now hand in is a BundleHolder, and its field is spelled grilManager, so the current type and field names no longer line up with it.

The smallest fix that fits the code is to change the import, the field type and the constructor parameter type to BundleHolder, and to switch both uses to grilManager. I'm keeping the field name wifiExt so other code that reads this public field is left alone. I could add an adapter that exposes the old shape, but that would add indirection only to keep a name. Both holders seem to expose the same manager methods, so a direct swap is cleaner. I still need to check that BundleHolder's grilManager has the same type as before and offers getVendorConfigVersion and removeUpdatedConfig with the same return types.

Outside this class, every place that builds WifiConfigUpdater, such as DI modules and test fixtures, must pass a BundleHolder. Any code reading updater.wifiExt as a WifiExtManager must be updated too. Tests should confirm the version logic is unchanged: an early return when the vendor version is 0 or below, removal when the vendor version is at least the config version, removal when checkEqual is set with a lower vendor version, and no call at all otherwise.